The part-consuming helper in ExecuteServlet declares that it throws any Exception, which is broader than it needs to be. It should declare only the I/O failure it can actually raise, so callers and readers see the real contract and checked-exception handling stays precise.

Today consumePart is declared as throwing Exception, and the executor callback passes it straight through as a lambda, (is, type) -> consumePart(...). Its body writes to the multipart response with startPart and friends, so I/O errors are probably the only checked failures it really raises. The broad clause hides that and lets any checked exception slip in unnoticed later. I'll narrow it to IOException.

Narrowing it probably breaks the lambda, since the callback's functional interface likely does not declare IOException. I need to check that interface. Rather than widen it, I'll catch IOException inside the lambda and rethrow it as UncheckedIOException. The surrounding catch of Exception logs "Failed to create executor", but the callback may run later, so the path an exception takes from the executor still needs a look. A test should confirm that a write failure during part consumption still surfaces as an error and is not swallowed.